The Sonarr "add show" screen stops compiling once the project moves to newer releases of the material dialogs and token autocomplete libraries. It relies on dialog internals and call forms those releases no longer offer, and its tag listener does not meet the library's current listener contract. The screen should build against the new versions and behave exactly as it does today. That covers the "Searching for show..." progress dialog, the add-show options dialog with its quality, language, type, starting season, root folder and season-folder controls, and tag entry with duplicates ignored.

The activity builds two dialogs. The search dialog is an indeterminate progress dialog, and cancelling it ends the activity. The add-show dialog is made by passing the builder straight into the MaterialDialog constructor. Every control inside that dialog is then found through d.t.customView. It is unclear what the field t is meant to be, but it is plainly an internal of the dialog and not a supported entry point. The search dialog calls progress(0, true), which puts the numeric argument first.

The updated dialog library exposes the pieces these calls depend on through its public builder and dialog API. The builder's build() method produces the dialog, getCustomView() returns the inflated custom layout, and progress takes the indeterminate flag first and then the maximum. The old forms break the build once the dependency moves.

The token library's listener now also expects an onTokenIgnored callback. The anonymous listener on tagsCompletionView only handles added and removed tokens, which keep seriesTempHolderTags in step with what is shown, so the listener no longer satisfies the interface.

I want to move everything onto the public API rather than keep reaching into the dialog's fields. The calls that must change are build() in place of the constructor, getCustomView() for each findViewById, and progress(true, 0). Keeping the internal field access would pin the code to the library's internals. The listener gets an empty onTokenIgnored. Duplicates are off, so a label that is already a token is simply ignored, and the existing token already has its tag id in seriesTempHolderTags. Doing nothing there keeps the add and remove bookkeeping correct. I'll add a short comment saying so, so the empty body doesn't read as an oversight.

The behaviour around these calls stays as it is. Tags fall back to an empty list when the tag request failed or has not answered yet. The saved quality, language and root folder indices are applied only when they are below the adapter's count. The language section is hidden when there is one language or fewer and shown otherwise. Season folders default to checked. getCustomView() should return the same layout the old field did, because the builder is given a custom view before build(); I still need to confirm that this holds on every path in this method. The progress dialog stays indeterminate, and because the flag is true the maximum of 0 shouldn't matter.

Other parts of the project probably use the same dialog internals or the same listener interface. I'll search for other uses of .t.customView, the MaterialDialog constructor and progress calls, and fix them the same way so the whole build goes through. The small Kotlin visibility changes in the Prowlarr item click handlers belong to the wider update and don't affect this file.

A test should check that the add-show dialog builds and that every spinner and the checkbox are found through getCustomView(). It should check that the language section is GONE with a single placeholder language and VISIBLE with two or more. It should check that an out-of-range saved index leaves the spinner at its default instead of throwing. On the tag side, entering a duplicate label should leave seriesTempHolderTags unchanged, while adding and then removing a token should add and then remove the matching tag. Finally, cancelling the search dialog should still finish the activity.